When a piece lands on the warp event, it is moved to its new place and the message appears, but the piece stays able to move. Its walk then carries on and the new square is judged again. Landing on the warp should end the walk there, with the warp message left showing.

In Player2's event handling, the branches of the switch that relocate the piece set facing to 2 and moveDir to 3 in some cases, then return. Nothing there clears canMove. So the normal movement loop probably still treats the piece as mid-walk, and it evaluates the destination square as if the piece had just landed on it. That may overwrite the warp message or chain into another event. The branch right before case 2 and the one that ends just before case 3 share this ending. I set this.canMove = false just before each return rather than adding a special check in the movement loop. That keeps the fix local to where the warp happens. Case 2 draws from random.nextInt() % 2, so I cover both branches.

In BoardBattleTest, I place the piece at (14, 2, 0). I replace player.random with a Random whose nextInt() always returns 1, so the outcome is fixed. I roll 1 until showMessage is set with messageId 19, then assert that canMove is false.